The web-view binding with no bound data, like its sibling bindings, has lifecycle methods with opaque one-letter names (e, k, j, n, o). Nobody can tell which one runs bindings, invalidates, reports pending work or handles a field change. It also cannot be built straight from an inflated layout root. Callers should be able to use the usual data-binding lifecycle names and create the binding from just the root view, the same way across every binding class.

Today this binding keeps a dirtyFlags long. e() clears it. k() sets it to 2 and calls o(). j() reports whether it is nonzero. n(kind, field, value) returns false for any kind other than 0. To match the base class and the sibling bindings, I rename these to executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and o becomes requestRebind. onFieldChange also takes its arguments in a new order: kind, value, field. That order has to match the base class exactly, or the override stops compiling. The body only tests kind and field by name, so reordering the parameters changes none of its logic. The same rename has to land in the base binding class and in every other binding in one go, since they all override the same abstract methods.

For construction I add a public constructor that takes the root View. It calls mapBindings over the root with a count of 2 and the existing VIEW_IDS. A private constructor then passes the mapped WebView at index 1 on to the existing constructor. After that it sets dirtyFlags to -1, clears the tag on the RelativeLayout at index 0 (which needs the RelativeLayout import), sets the root tag and calls invalidateAll, following the pattern of the sibling bindings. invalidateAll overwrites the -1 with 2, so the first pass starts from a full-rebind state. A test should pin down four things. Building from an inflated root leaves hasPendingBindings true. executeBindings clears it. The root tag is reset. onFieldChange with a nonzero kind returns false.